Several list screens, including the course comment list, build their row divider by passing a bare 1 as the orientation to ItemDecoration. Readers cannot tell that this means vertical without opening the class. Every call site should state the orientation by name, so the intent is clear and stays correct if the value ever changes.

Right now CourseCommentFragment, and several sibling fragments such as CourseDescriptionFragment, DataDetailQuestionFragment, CourseConsultFragment, DataDetailGradeFragment, InformationFragment and HomeFragment, call new ItemDecoration(activity, 1) next to a LinearLayoutManager. The 1 is a magic number. Each list is vertical, so using the named ItemDecoration.VERTICAL constant says what is meant. I assume VERTICAL equals 1, so behaviour stays the same, but I still need to confirm that in ItemDecoration before relying on it. I would rather use the decoration's own constant than LinearLayoutManager.VERTICAL, because the constructor reads its own orientation field and the two could differ.

Every call site has to change together so none keeps the literal. While I am in DataDetailGradeFragment I will fix the comment about when the adapter gets attached. In HomeFragment I will shorten java.util.Timer to Timer, which needs the import checked. A quick check is that the dividers still draw horizontally between rows.